When a Radio18779 track-info dialog opens for an item, it should show that item's title and description, with no stale artist, album or year, and start scrolled to the top. The Runnable that opens it makes extra progress and refresh calls, one before the fields are set. The same cleanup is needed in the track-info callback, as the station is joining the dashboard and screen tests.

Today the Runnable calls removeDialog(3) and then hideProgress(). It also calls refreshTrackInfoFields() before it assigns any trackInfo* field, so any refresh there can only use the previous item's values. It then assigns title and description from val$item, blanks artist, album, year and shoutcast, calls resetTrackInfo(), sets showingTrackInfo and calls showDialog(2). removeDialog(3) already takes the progress dialog away, so hideProgress() adds nothing. Radio18779 fills the dialog's views from these fields in onPrepareDialog when showDialog(2) runs, so an early manual refresh is wrong and unneeded. I plan to drop both calls. I will replace resetTrackInfo() with a direct trackInfoScrollY = 0, because the only reset I need is the scroll position. I still need to check that resetTrackInfo() did nothing else this path depends on.

The InfoCallback in Radio18779$16 follows the same pattern, including the case where it receives a null TrackInfo. It gets the same treatment so both paths match. Radio18779 is now listed in DashboardActivity and StationScreenTest. A test should check that after this runs, the dialog shows the item's title and description, the artist, album and year fields are empty, and the scroll position is at the top.